The available-voucher view holder binds its views with raw integer literals instead of named resource IDs. The numbers say nothing about which view they mean, and they break silently whenever resource IDs are renumbered. Each binding should refer to its view by resource name, so the holder stays correct and readable.

Right now every @BindView on AvailableVoucherViewHolder carries a bare number such as 2131363793 or 2131365567. ButterKnife accepts this, but nothing ties those numbers to the layout. If the resource table is regenerated with different values, the holder looks up the wrong view or fails at bind time, and a reader can't tell which field maps to which widget. The fix is to use the R.id constants: image_view_available_voucher_icon, view_loading_available_voucher_icon, checkbox_available_voucher_reminder, and so on. I'm not keeping the literals with comments, because comments don't stop drift.

The generated AvailableVoucherViewHolder_ViewBinding passes the same literals to Utils.findRequiredView and castView, so it needs the matching R.id names plus an import of com.ixmemex.R. Its string lookup for the reminder channel should become R.string.vouchers_reminder_channel. The view2131365567 field name can stay, since it's only an identifier. I still need to confirm this file resolves R. Its imports sit under core.app, so that probably means adding an import. The sibling holders (Expired, Claimed, Ad, Banner, AdAnnouncement) get the same treatment. A test should inflate the available-voucher layout and check that binding finds each view with the right type, and that a click on the reminder checkbox reaches onReminderChecked.